In the enterprise safety registration screen, scanning a QR code whose contents are not the expected JSON, or that lack the place data, crashes the screen. A non-matching code should be ignored quietly so the user can keep working or scan again.

Right now the scan result string goes straight into gson.fromJson as an ErWeiMaModel, and model.d.i is then passed to appPresenter.checkPlaceNo. A code with arbitrary text makes Gson throw a JsonParseException. An empty result, or JSON without the d object, leaves model or model.d null, and dereferencing it throws. Either way the activity goes down. I'll catch JsonParseException around the parse, treat a failure as a null model, and return early when model or model.d is null. That way nothing reaches checkPlaceNo and the place number field stays as it is.

I'm catching the Gson exception type rather than Exception so unrelated bugs stay visible, which means importing JsonParseException. I'm not adding a toast for bad codes. The existing comment only covers server responses, and silently ignoring is the smallest behaviour change. A test should feed plain text, an empty string, and JSON missing d, and confirm there is no crash and no checkPlaceNo call. A valid payload should still reach checkPlaceNo with d.i.